The class that groups transitions to play together or in sequence is named TransitionSet2. It sits beside TransitionSet, which builds single property transitions, and the name makes them easy to confuse. Rename the grouping class to TransitionGroup so the name says what it does. Behaviour stays the same, and every caller, including FadeTileAnimator, has to build against the new name.

In FadeTileAnimator.obtain, two TransitionSet.createWithMode transitions (modes 6 and 12, each with target 1.0f and tag value 0.0f) are combined through TransitionSet2.together. The result gets a duration of 250, a backIn interpolator and default stop mode 1. TransitionSet2 holds child transitions plus a sequential flag, so it is really a group. Its name reads like a variant of TransitionSet, which produces single-mode transitions. I am renaming the class itself, its private constructor, duplicate, and the fluent methods together, sequence, addTransitions, setValues and withInterpolator, all of which return the group type. I am also renaming the instanceof check that walks nested groups in withInterpolator.

This is a pure rename with no behaviour change. Other call sites also have to move: ShowTilesAnimator, HideTilesAnimator, SwipeNavigationPlugin's animator field, and TileDragGroup's moveAnimator and scaleAnimator. Here only the import and the together call change, and the chained arguments stay as they are. Any remaining reference to TransitionSet2 elsewhere still needs a search. A compile of the whole project is the real check, and existing animation behaviour should be unaffected.